The search bar logs its "search" event through UserEventTracker2, while parts of the app, such as case detail clicks, already log through UserEventTracker. Analytics should go through one tracker, so search events should be recorded through UserEventTracker like the other screens.

In SearchBar, when the user submits a search, the listener hides the keyboard if needed, calls UserEventTracker2.trace with MLApplication.appContext and UserEventType.search, and returns false. Other screens make the same move from UserEventTracker2 to UserEventTracker, including the personal drawer, the designer drawer, comment replies and the designer shop. I only need to swap the import and the single call site. The arguments are unchanged, though elsewhere UserEventTracker.trace is only called with key and value arguments after the context and event type. I have not checked whether UserEventTracker2 has extra behaviour that UserEventTracker lacks. I should look at both before trusting that the search event is still recorded the same way.

Once no caller uses UserEventTracker2, the class can probably go, but I need to search the whole project first. A test should check that submitting a search fires exactly one search event through UserEventTracker and that the listener still returns false.